The calls screen's view model no longer builds. The call-history query it relies on has moved off the XMPP manager into a separate set of helpers in the same data package. The calls list should keep working exactly as before, paging and empty-owner behaviour included, so call history still shows for the signed-in user.

Today `CallsViewModel.records` combines `owner` and `pageSize` and switches with `flatMapLatest` to `manager.callRecords(user, size)`, or to an empty flow when the owner is null. It then holds the latest list through `stateIn` with `WhileSubscribed(5_000)`. `callRecords` now probably lives as an extension on `XmppManager` in `biz.selvitia.app.data.xmpp`, like the other helpers the neighbouring screens are starting to import. Because of that move, the member-style call no longer resolves without an explicit import. I'll import it rather than keep a forwarding member, since the rest of the code base is moving to these extensions.

I'm also giving `records` an explicit `StateFlow<List<ChatMessage>>` type. Without it, the element type has to be inferred across `flowOf(emptyList())`, the imported function and the `emptyList()` initial value, and the exposed type should not depend on that. This means importing `ChatMessage`. The null-owner path and the page-size cap stay as they are. A test should check that a null owner yields an empty list and that changing the owner or page size re-queries with the new values.